The room info screen does not compile any more against the current chat UI helpers. The toolbar is still reached through a `toolBar` property. The page cover's error call also uses a `msg` argument name that the cover view no longer accepts. The screen should build again and behave as before: a default-coloured toolbar, a loading cover, and the error-info cover when the room id is missing.

In `initView`, the screen sets the toolbar background through `toolBarUtil.toolBar` and shows the loading cover. For a `roomId` of zero or less it calls `ChatPageCoverView.error(msg = R.string.chat_errorInfo)` and returns. The helper APIs have moved on. The toolbar util now exposes `getToolBar()`, which the member detail screen already uses. The cover's error overload takes the string resource under the parameter name `code`. Sibling screens carry the same breakage in different forms (`msg`, `msgRes`), so I'm aligning them all on `code`.

I'm adapting the call sites instead of adding a compatibility property or a `msg` alias on the cover view. Aliases would keep the old, inconsistent spellings alive across screens. The guard condition, the early return and the loading order stay exactly as they are, so nothing changes for the non-positive id case. The real check is a build. A UI test could then pin down that a non-positive `roomId` shows the `chat_errorInfo` cover and skips the rest of `initView`.